The Composer calls in the block screen activity use method names that say nothing about what they do. The skip check, the skip itself, and the calls that open and close each keyed group all read as unrelated names, so the composition logic for the time-limit, bed-time and blocked-app screens is very hard to follow or review. I want these calls to read as what they actually are: checking whether composition can be skipped, skipping to the end of the group, and starting and ending replaceable groups. Runtime behaviour, group keys and the screens shown must not change.

Both composable lambdas in this activity follow the same shape. Each checks whether the changed-flags argument masked with 11 equals 2 and asks the composer a boolean question. If both hold, it calls a second composer method that ends the group early. Otherwise it does real work. The first lambda reads the block type, details and enabled flows from the view model. It wraps each collection in a keyed group using -2027206144, then hands a Screen into AppTheme.wrap. The second lambda switches on the block type and wraps each branch in its own keyed group. Functionally this is the standard skip, skip-to-end and start/end replace group pattern. The names on Composer just don't say so. AssistContent, TimePickerViewOnDoubleTapListener, dispatchDisplayHint and initAutofill are unclear names for these operations.

The fix is to give the Composer members names that match their roles and to use those names at every call site here. They become getSkipping, skipToGroupEnd, startReplaceGroup taking the int key, and endReplaceGroup. I'd rather rename than add comments or wrapper helpers in this file. A wrapper would leave the misleading names on the type and add another layer. Comments would drift. Renaming the members themselves fixes every caller consistently.

I have to be careful with scope. The name dispatchDisplayHint also appears on atr, which collects a flow into State, and on czh, where it supplies the initial value. Those are different types with different meanings, and they must stay as they are. Only the Composer overloads change. Likewise cancel on the composer, which reads a CompositionLocal, is a separate operation, and I leave it alone here.

Every group key must be kept exactly, and the open and close calls must stay balanced. The null-mode branch and the default branch each open a group and close it at once, with 580193373 and 580193482. BED_TIME is the nested case. It opens 580192189, then 1222202673. Inside that it opens either -288333010 or -288332706, depending on whether timeValue is present, and closes it within the same branch. It then closes 1222202673 before calling bedTimeScreen and closes the outer group afterwards. A mistake during the rename could break that nesting, so I'll check it carefully. TIME_LIMIT and BLOCKED_APP each have a single group around their screen call. The three flow collections in the first lambda each sit in their own start/end pair.

Other things have to change too. The Composer declaration and its implementation need the new member names. Any other composable in the project that calls the old names also has to move, or the build breaks. I still need to search for every use of the old Composer names, because names like dispatchDisplayHint are shared with unrelated types. A plain text replace across the project would be wrong.

For verification, the key point is that behaviour is identical. The project should compile with no references to the old Composer names left. Each block mode should still render its screen. Bed time should show the formatted title when a time value exists and the plain resource string otherwise. The dismiss callbacks should still fire. Recomposition when the enabled or details state changes should work without group-mismatch errors, which would be the first symptom of an unbalanced start/end pair.